Tapping links inside a premium article's WebView can crash the app or do nothing. A relative link with fewer path segments than expected, or a bare https link with no path, crashes with an index error. Links using any scheme other than file or https, such as http, are silently swallowed. Search links with percent-encoded characters pass the raw encoded text to the search screen. Every link tap should be handled gracefully. Article and topic links should still open in the app, search terms should arrive readable, and anything else should open in the custom browser tab.

The URL-loading override in PremiumDetailFragment always returns true, so the WebView never navigates by itself. For file: links it splits the URL on "/" and reads separated[4] directly. It then splits that value on the encoded slash "%2F" and indexes into the result positionally. For a read link it uses indices 3 through 6, and for a topic link it uses 4 and 5. For https: links it splits on "/" and uses separated[3] for the path. It splits the host, separated[2], on "." to detect a search subdomain, and reads post and topic parts from later indices. Any other scheme matches neither branch and falls through to the return true, so the tap is lost.

The crashes come from these unchecked indices. A short relative href fails at separated[4], in the assignment that runs before the Log.i call. An https URL with nothing after the host has only three segments, so separated[3] throws. An href of "read" with too few segments passes the equality check and then fails reading the date, category and post. In the https branch the read and topic checks likewise read indices 4 through 6 without a size check.

I prefer explicit bounds over a try/catch around the whole block. With bounds, a malformed link falls through to the existing else path, which ends in customTabsChrome, instead of being discarded. For the two path lookups I use getOrElse with an empty-string default. That keeps the later split and comparisons working, and an empty string never equals "read" or "topic". The read and topic checks then also require enough elements for every index they touch: more than 6 for read and more than 5 for topic, in both branches. Logging moves to the safe value.

A few edge cases need care. In the https branch, l comes from stringParam1 via an indexOf computed in lines between, and I still need to look at how that behaves when stringParam1 is empty or lacks the delimiter. separated[2] and separated1[0] are still read directly, so that host lookup also still needs a look. In the file: branch I also need to check what the path after the topic check does, to confirm a short link lands somewhere sensible.

For search, the code turns "+" into spaces but leaves percent escapes in place. I wrap that result in Uri.decode, and I keep the "+" replacement first. If the order were reversed, an encoded plus would decode to "+" and then be wrongly turned into a space. Schemes other than file: and https: get a final else that hands the URL to customTabsChrome, and the comment above the return true needs to describe this new behaviour.

A test should check three things. Relative links with two, three or four segments, and a bare https host with or without a trailing slash, do not throw. Fully formed read and topic links still start DetailActivity and TopikActivity with the same extras. A search link like "kata+kunci%2C" reaches SearchActivity as "kata kunci,", and an http: or mailto: link reaches the custom tab.